The screen-off timeout option in the lock screen settings page does not work. It should highlight the timeout the phone currently uses. Picking an entry should write that number of milliseconds to the system setting. If the app may not change system settings, it should still send the user to the grant screen. Today the current choice is not found, and picking an entry can fail, so users cannot change their screen-off time from the plugin.

SettingActivity fills lockTimeValues with getStringArray(R.array.screen_timeout_values). getLockTimeIndex turns the array into a list and searches for String.valueOf of the SCREEN_OFF_TIMEOUT value. onItemClick runs Integer.parseInt on the chosen string before calling Settings.System.putInt. The values are millisecond counts, so they are numbers. If the resource is declared as an integer array, and I still need to confirm its type in the values resources, then reading it as strings probably gives entries that never match and that parseInt cannot handle. The index lookup would then return -1 and the click would throw. The catch block only handles SecurityException.

I'll read the array with getIntArray and store it as int[]. Then the lookup compares ints directly and the click passes the int straight to putInt, with no parsing. I could keep the strings and make the resource a string array instead. But the system setting is an int, and one typed array removes a failure point.

Arrays.asList on an int[] gives a one-element List<int[]>, so indexOf would be wrong. I'll use a plain loop instead, and it still returns -1 when nothing matches. That covers a missing setting, since getInt falls back to -1, and a timeout not in our list. lockTimes and the adapter still use the string entries, so both arrays must keep the same length and order.

A test should check two things: a known timeout maps to the right index, and a click writes the matching int.